When the third-party merchant system refuses an order push by answering with an HTTP error status, our order push still finishes normally, as if the order had been delivered. Only a transport-level failure currently surfaces as an error. So a merchant that answers 500 with a refusal body is silently treated as having accepted the order, and nobody upstream finds out. The push should fail whenever the merchant does not answer with a success status, so callers see the refusal. A test should confirm that a refused order fails and that the request body still reaches the merchant.

Today `PayOrderDownServiceImpl.payOrderDown` serializes the request BO with `JsonUtils.objectBeanToJsonString`, logs it, and posts it to the URL from the `URL` property through `HSHttpHelper.doUrlPostRequest`. The return value of that call is thrown away. The only failure path is the catch block, which logs and throws a `RuntimeException` when the call itself throws. It probably throws only on connection or I/O problems and not on an error status. So a 500 from the merchant goes unseen and the method returns as if the push succeeded.

The fix is to keep the `HttpRetBean` that `doUrlPostRequest` returns and check its status after the try block. If the status is anything other than 200, I throw a `RuntimeException` whose message includes the status, which makes refusals diagnosable. I could parse the response body for a merchant code such as `rspcode`, but I don't know the merchant's response contract, so HTTP status is the signal I can rely on. I put the check outside the try block on purpose. Otherwise the generic catch would swallow it and replace it with the transport-failure message, and the status would be lost.

Being strict about exactly 200 means other 2xx codes such as 201 or 204 would also count as failures. I'll accept that for now and state it in a comment, "Any status other than 200 is a failed order push", so it is a deliberate choice. The existing catch still drops the cause, and its message mentions a different interface. I'm leaving that alone apart from the note that is already there.

In the test class, which already autowires Spring beans and spins up local `HttpServer` instances for other clients, I add `PayOrderDownService` and a case with a stub merchant. The stub records the request body and answers 500 with a refusal JSON. I point `URL` at the stub through a first-priority `MapPropertySource`. That assumes the service's `prop` reads through the environment, which is probably the case given the existing mail test uses the same pattern. The test asserts a `RuntimeException` is thrown and that the merchant received `{}` for an empty `PayOrderDownReqBO`, which proves the request went out before the failure. It removes the property source and stops the server in a finally block.